The date picker screen, where users choose today, yesterday, the last seven days or a custom range, looks up its buttons, date labels and calendar through the deprecated synthetic view accessors from kotlin-android-extensions. That plugin is being dropped from the build, so this fragment stops compiling and keeps the app from building at all. The screen should behave exactly as it does now: the same buttons wired to the same actions, start and end date labels opening the calendar, session-recording visibility applied to the same views, and the range chooser and calendar hidden at first.

Right now `SpeedDatePickerFragment.onCreateView` inflates `fragment_date_picker` and reaches every child through the synthetic `view.*` import: the three quick-range buttons call `SelectDate` with 2, 1 or 0, `custom_date_range` calls `PopDatePicker`, `specific_date_select` calls `SelectSpecificDate`, and both `specific_range_close` and `specific_range_view` call `HideDatePicker`. It also stores `specific_start_date` and `specific_end_date` as `startDateText` and `endDateText`, calls `fsShow()` on a run of labels, and saves `specific_range_view`, `calendar_layout` and `calendarView` into `dateChooser`, `calendarLayout` and `calendar` before setting both containers to GONE.

Those accessors only exist while kotlin-android-extensions is applied. With the plugin going away, the import of `fragment_date_picker.view.*` can't resolve, and every property access built on it fails. The fix is to drop that import and look up each view by its resource id on the inflated root.

I could move to view binding, but that means turning on a build feature and generating a binding class, which is too much for one fragment. Other fragments in the same sweep already use plain `findViewById<ImageButton>(R.id.…)`, so I'll keep that pattern here.

The type arguments need care. Views that only get a click listener or `fsShow()` can be looked up as `View`. Views stored in fields must use the field's type: `TextView` for the two date labels, `LinearLayout` for `specific_range_view` and `calendar_layout`, and `CalendarView` for `calendarView`. If a type argument doesn't match the real widget in the XML, the lookup compiles but throws a ClassCastException when the screen opens, so I'll check each one against the layout. I also need to check that `LinearLayout`, `TextView` and `CalendarView` are imported in this file. The existing `v?.` safe calls and the bare `v.` calls on the `fsShow()` line stay as they are. If an id is ever missing from the layout, the bare lookups will fail there rather than quietly skipping a view. Nothing else in the method changes: the date format built from `R.string.dateformat` plus "/yyyy", the `PopCalendar(1)` and `PopCalendar(2)` listeners, and the initial GONE visibility all stay.

This fragment isn't the only one affected. Removing the plugin probably breaks other synthetic imports across the project, and other fragments are also being switched from getter calls like `getFragmentID()` and `getSettings()` to property access. I'll search for any remaining `kotlinx.android.synthetic` imports before treating the build change as finished.

A test should inflate this fragment, for example under Robolectric, the way the new start check launches the activity. It should confirm that `dateChooser` and `calendarLayout` are non-null and GONE after `onCreateView`, and that `startDateText`, `endDateText` and `calendar` resolve with the right types. It should also click `today_button`, `yesterday_button`, `seven_day_button` and `custom_date_range` and check that each leads to its existing action. That pins down both the wiring and the type arguments, which are the two things this rewrite can get wrong without the compiler noticing.